Image and avatar addresses are written out as literal URL strings inside the person screen and several other views. The hosts differ from one screen to another, so the same avatar can resolve differently depending on where it is shown. We want every screen to build these URLs from one shared definition, so they stay consistent and can be changed in one place.

In PersonFragment, when the viewer is not the owner, the dog avatar URL is built with String.format from hard-coded strings. If getDogAvatar() is empty, it uses a member-image pattern filled with the upper-cased ownerMemberId. Otherwise it prefixes the stored avatar path with a host. OwnDogHeadView, MemberSettingActivity, QuestionDetailActivity and GroupShowFragment do the same with their own literals, and the hosts disagree. I am moving both patterns into CommConstants as memberAvatarFormat and imagePathFormat. Each must keep a single %s so the existing String.format calls stay correct.

The empty check and toUpperCase() stay exactly as they are. Only the format source changes. GroupShowFragment does not upper-case creatorMemberId, and I am leaving that as it is. Other callers with literal hosts still need a sweep. A test should confirm that both branches produce URLs from the shared formats, and that the upper-cased id and the raw avatar path are inserted unchanged.